Several fields on the game canvas have names that do not match what they hold. `missCount` is really the number of bombs the player owns, and `hintCount` is the time left. Other UI fields are misnamed in the same way. This makes the code and its tests hard to read and easy to misuse. Each of these fields should carry a name that says what it does. Behaviour must not change.

In BaseGameCanvas, `missCount` counts bombs. The HUD draws it at x 171, pressing 1 arms a bomb only when it is positive, and a fired bomb lowers it. `hintCount` is the countdown shown at x 214, and buying extra time raises it. The sprites and images are misnamed too. `rightSoftKey` is the bomb sprite, `sideImageA` and `sideImageB` are the buy-bomb and buy-time images, and `missMarker` and `hintMarker` are the bomb and timer markers. I am renaming all of these to what they mean: `bombsOwned`, `timeLeft`, `bombButton`, `bombMarker`, `timerMarker`, `buyBombImage`, `buyTimeImage`, and so on. Fixing the names is better than adding comments, because the tests reach these fields by name and would keep repeating the wrong words.

This is a pure rename. Every reference in BombScreen and the other subclasses has to follow it, and so do the tests. In this file, `fireBomb` and the bomb assertions now use `bombsOwned`, and ProgressTest and PlayTest need the same update. Some tests read fields reflectively through Host using strings such as "cursor" or "mode". If any of those strings name a renamed field, they need a look, because the compiler will not catch them. The existing tests should pass unchanged in meaning: a fired bomb leaves `bombsOwned` at 0, and the saved bomb count survives a reload.